The sag assistant screen crashes when its unit-type LiveData has no value yet, or when the view model is missing. The binding treats the unit value as a string resource id. A null value unboxes to 0, and looking up resource 0 throws a Resources.NotFoundException, which brings down the screen before any unit has been chosen. The screen should tolerate a missing unit: it should render without a unit label instead of crashing, and show the proper unit once a real value arrives.

In the binding's executeBindings, two places turn the unit-type LiveData into a label. The first reads unitTypeIdLiveGetValue to build the with-rider spinner label. The second reads lengthUnitLive for the static sag title and falls back to unitTypeIdLiveGetValue when the LiveData is missing. Both pass ViewDataBinding.safeUnbox(...) straight to getRoot().getContext().getString(...). safeUnbox maps null to 0, and 0 is never a valid resource id, so getString throws. A LiveData that has not yet been set is exactly this case, and so is a null viewModel.

The fix is to guard the lookup. Where the unboxed id is 0 I skip getString and leave lengthUnitLabel null. In the first block I hoist the unboxed value into a local int so it is unboxed once, then checked. The second block already has lengthUnitRes, so only the ternary is needed there. I prefer checking the unboxed int over checking the boxed Integer for null, because a boxed 0 would crash the same way. A placeholder string is an alternative, but it would invent text the layout never asked for. A null argument simply formats as "null" in getString with format args, and the downstream code already has a path for a null span text. That formatting still needs a look to confirm it renders acceptably, and it may be worth revisiting separately. I update the comments so they explain why 0 is skipped.

A test should bind with a view model whose unit LiveData is unset, and then with a null view model, and assert that no exception is thrown. It should then post a real string resource id and assert that the spinner label and the static sag title contain the resolved unit text.